In the job-assessment employee application plugin, the code that starts the AI summarizing assistant uses local variable names that misdescribe their contents. The "rating basis" value is called nagBehavior, and the summarize process id is called passProcessId. Readers are misled about what is passed to the GPT process. The names should match what the values actually are, and behaviour must stay exactly the same.

Right now the method reads the item name and definition from itemCacheSingle and keeps an empty string for the rating basis, which the Chinese comment labels 评级依据 and notes is missing. That string is held in nagBehavior, a name that suggests negative behaviour. Next, var001 through var004 are put into the params map, and the process id from AIConfigService.getSummarizeProcessId() goes into passProcessId before openAssistantStartProcess is called. Neither name says what the value is, and the English comment on var003 repeats the wrong name. I'll rename them ratingBasis and summarizeProcessId and fix the comment too, so it stays in step.

This is purely a rename. var003 still ends up as "", the same id is still passed, and the rest of the logic stays as it is. I'm not removing the redundant isNotEmpty ternary; that would be a separate cleanup. Similar renames are being made in sibling plugins in the same pass. Compiling is enough to confirm nothing else used the old names. A test, if any, would only check that the params map and process id reaching openAssistantStartProcess are unchanged.